The list screens call the shared list and empty-state helpers through mismatched names. The empty holder is imported from several different packages, the click callback is `onItemClick2`, and the empty-text setters and empty-view builder methods vary from screen to screen. The QA list screen should use the one consolidated API like its siblings, so all list screens build and behave the same way.

QAListActivity currently imports `BaseEmptyHolder` from `app.list` and overrides `onItemClick2`. Its `QAListEmptyProvider` sets its prompt with `setTipText`. It builds its 400dp empty view through `EmptyViewBuilder.ofType(1)` with `setEmptyText`. Some sibling screens use their own variants of these names: `setEmptyTip`, `setEmptyHint`, `forType`, `attachTo`. The shared holder is being consolidated, so these calls need to line up on one vocabulary. That means `holder.BaseEmptyHolder`, `onItemClick(int, QaInfo)`, `setEmptyText`/`getEmptyText`, and `EmptyViewBuilder.create(1)` with `setRecyclerView`, `setHeight` and `setTip`.

The fix is a rename, not a behavior change. The click branching on `getReplyNum() > 0` stays as it is. So do the footer setup ("本APP是有底线的"), the soft reference to the activity, and the fallback to `super.createEmptyView()`. The real risk is the click override. If the base list class no longer calls `onItemClick2`, the old method silently stops firing, and clicks would do nothing. I'll keep `@Override` so the compiler catches that. Other screens such as PlayingGamesActivity, StrategyDetailActivity, TrendDealActivity and CloudAppSearchActivity move at the same time. HomeMarketListFragment still calls `EmptyViewBuilder.ofType` and `attachTo`, so it probably still needs a look. A check should confirm that tapping answered and unanswered questions still routes correctly, and that the empty state shows the prompt text at 400dp.